Several explanatory comments in the group-buy and booking screens run past the line width the rest of the code keeps to, which makes them awkward to read and review. They should be rewrapped so every line fits, with wording and behaviour left exactly as they are.

In PlayWaySettingActivity, the comment above the play_way_type check says that only GroupBuy.ACTIVITY_TYPE_FIXED selects the fixed-price layout. It also says any other value shows the tiered layout, and that commit then builds three tiers. Its first line runs longer than its neighbours. The same happens in NewGroupShoppingFormActivity, in the comments on the ladder and fixed branches, and in BeauticianOrderListActivity, in the class Javadoc and the MAIN_WORD_YUYUE comments. The cause is plain: the comments were written without wrapping to the width the project probably uses.

I will only move line breaks. I will not reword or shorten anything. Those comments describe real constraints, such as the ladder branch reading items 0, 1 and 2, and that has to stay as it is. No code or logic changes, so there is no behaviour to test. The one thing to confirm is that the code still compiles and that any line-length check the build runs now passes for these files. The other files in this sweep probably need the same treatment and still need a look.